The home screen's middle section is hard to read and hard to change. Each panel (no match, incoming quest, active quest, cooldown, graduated, plain status, post-graduation) is drawn through shared content holders picked by bare integer codes. Some of those calls pass the composer and a flags value by hand. The premium and quest-state checks also use names that don't match how the rest of the app talks about them. I'd like every panel and check to say what it is, with the screen looking and behaving exactly as it does now, so the next person can follow it safely.

Today `HomeScreen` chooses its central panel with a `when` over `state.stage` and the match's quest fields. It draws each branch by calling a generic holder with a magic selector. `MatchScreens(actions, 2, callbacks)(null)` is the empty state, `MatchScreens(match, 1, clock)(null)` is the cooldown, and `MatchPanels(match, 0)` and `MatchPanels(match, 1)` are the graduated and plain panels. Those last two are invoked as `(null, currentComposer, 0)`. `QuestCards(...)` and `MatchPanelContent(..., 1)(scope)` work the same way. Nothing at the call site says which integer means which panel, and calling a composable through `currentComposer` by hand is fragile. Chats, age check and quest detail share the same habit.

My plan is to give each of these a small named `@Composable` in a file next to the screen: `EmptyMatchPanel`, `QuestAnswerPanel`, `VibeCheckPanel`, `GraduatedPanel`, `MatchStatusPanel` and `BoostPanel`. Each one is a thin wrapper that makes the same underlying call with the same selector, so what gets drawn does not change. `BoostPanel` has to be a `ColumnScope` extension because the holder needs a column receiver. That works inside the `OutlinedPanel` lambda, which already supplied `scope`. I prefer this to rewriting the holders or switching them to enums. It leaves the rendering code alone, gives every call site a readable name, and keeps the composer plumbing in a single place. `VerificationPanel` now takes `actions` as well, and I still need to check its definition to be sure it forwards everything it used before.

Next are the accessors. `state.isPremiumActive()` becomes `state.isPremium()`, and the fields `offeredQuest`, `currentQuest` and `doneQuest` become `incomingQuest()`, `activeQuest()` and `pendingQuest()`. The rename is only safe if each new accessor returns the same value as the old one. I want to check the data classes for that, not assume it. Premium appears in several places: the orb counter is hidden, the pill text, `needOrb`, `stockPremium`, the weekly-limit reason, the footer label, and the premium tile. Every one of these has to flip together, otherwise a premium user could see a half-free screen.

Branch order is the main edge case. An incoming quest is tested before an active one, an active one before a pending one, and only after those comes the cooldown check against `clock.longValue`. Renaming must not reorder these. Each branch also reads the quest twice, once in the condition and once with `!!`. The new names are function calls, so I'm relying on them being cheap and deterministic within one composition, and I should make sure they are plain getters. The button's `enabled` expression likewise needs all three quest accessors to be null, plus `!needOrb`, `questsLeft > 0` and no cooldown.

I'm also rewording a few comments along the way. The ad comment should refer to `adsWatched`, and the arithmetic stays `(4 - orbs.adsWatchedToday).coerceAtLeast(0) > 0` with `orbs.count < 5`. The boost and vlog-tile comments get rewritten as well, but the conditions under them, `match == null && state.graduations > 0` and `match.questsDone >= 1`, stay the same. `currentComposer` is no longer imported here or in the chats and quest-detail files, where the same kind of wrappers (`SearchFieldDecoration`, `AgeVerifiedContent`, `CallQuestContent`, `QuestCardContent`) replace the inline calls.

Tests should fix the selection so it can't drift. For a match with an incoming quest, then an active quest, then a pending quest, then a cooldown in the future, then graduated, then none of these, each case should render the same panel as before. A premium state should hide the orb counter and the stock-up offer and show the "unlimited" footer. A free state with `adsWatchedToday` at 3 should still show the offer when orbs are below 5, and at 4 it should not. The new-quest button should stay disabled whenever any quest accessor returns a value.